The time-lapse capture loop works, but its local names hide what it does. The value passed into each shot and used to restore the ISO is called `id`. The flag that ends the ISO retry loop is called `wait`, though `true` means the value was accepted. The inter-shot timing uses `t1` and `p2` for the wait and the remaining time. Anyone touching the interval timing or the ISO restore has to work out each name first. Please rename these so the code reads plainly, without changing capture, timing or messages at all.

In `runCapture`, I take a `ShotSession` from `mSequencer.getShotSession(2)` and read `session.getValue()` into a local called `id`. That value goes into `takeShot` on every frame. There, when `mode == 0`, it is passed through `listener.getIsoOrDefault(id)` and written back with `session.setValue(...)` in a loop that repeats until the call returns true. So the value is an ISO setting being restored after each shot, not an identifier. The name `id` points a reader the wrong way, and the method name `getIsoOrDefault` is the only hint.

The retry loop has a second naming problem. It stores the result of `setValue` in `wait` and breaks when `wait` is true. Read literally, that means "break when we should wait", which is the opposite of what happens. True means the setting took, so the loop can stop. `accepted` says that directly. It also avoids a local that looks like `Object.wait`, which is confusing in a class that already uses `synchronized` blocks on `lock` and `context`.

The inter-shot wait has the same issue. `t1` is computed once as `intervalMs - (tn - t0)` and only drives the first "等待中" message and `showWaitingInfo` call. `p2` is the time still left before the next shot is due. It drives the coarse loop, which sleeps `Math.min(100L, p2 / 2)` while more than 32 ms remain and refreshes the message and cancel check about every 100 ms. It also drives the final spin while it is above 0. I am naming them `waitMs` and `remainingMs` to give both meaning and unit, since `intervalMs` and `rechargeDelay` are milliseconds too.

I am deliberately not restructuring anything. I could fold the first message into the loop, or merge the two computations of the remaining time, but that would change when the first message shows and risk shifting timing in the spin. Every expression, comparison and threshold stays exactly as it is: the 100 ms display threshold, the 32 ms coarse-to-spin cutoff, and the `(int) x / 1000` casts passed to `showWaitingInfo`. Only the identifiers change. I am leaving `tn`, `t0`, `stop`, `refocus` and `last` alone. They are either clear enough or would widen the change for little gain.

Nothing outside the file should need updating. `takeShot` is private, so its parameter name is local to this class. `wait`, `t1` and `p2` are locals inside one block each. I need to rename every use within those scopes consistently: the `takeShot` signature and its single call site, both places that recompute the remaining time in the coarse loop, and the spin loop. A missed reference will simply fail to compile, which makes the rename easy to check.

Since behaviour should be identical, a test should pin down what the names describe. For the ISO restore, with `mode == 0`, `setValue` is retried until it returns true, and receives `getIsoOrDefault` applied to the value read at the start of the run. For the timing, with a fake clock, the first waiting message appears only when more than 100 ms remain, and `showWaitingInfo` receives whole seconds. Sleeps never exceed 100 ms or half the remainder, and the next shot starts only once the remaining time reaches zero. Cancellation during the coarse wait should still break out of the loop.